Two custom-view sizing bugs need fixing. A keypad filler cell that spans more than one column does not come out one key high; only the single-column case lays out right. Separately, expanding a view with the animation helper grows it to the wrong height when it holds wrapping text, because the target height does not match the height the text takes at its real width. Both show up as visibly broken layouts. The rules should be pinned in the view-rules tests, with the keypad test renamed to describe the new rule.

In KeyBoardEmptyCell.onMeasure the height spec is built by dividing the whole widthMeasureSpec int by keySpan. A measure spec packs its mode into the high bits, so the division mangles both mode and size. It only works when keySpan is 1, where the spec passes through unchanged and the cell comes out square. The fix is to take the size out of the width spec, divide that by keySpan, and rebuild a spec in the width's own mode. A cell two columns wide then measures one key high, just as a single cell does.

AnimationUtil.expandWithAnimator measures the view with an AT_MOST width of 0 and an UNSPECIFIED height, then animates from 0 to the measured height. At zero width a TextView wraps almost every character, so the target height is far too tall. The view should be measured against the width it will actually get, which is its parent's width minus the parent's left and right padding, still as AT_MOST. I considered reusing the view's own current width, but a view being expanded may be gone or collapsed, so its width cannot be trusted. This approach assumes the view has a parent that is a View and has already been laid out. Existing callers probably meet that, but it still needs a look.

For tests, the keypad test keeps the square single-column check and adds a two-column cell measured at double width, expecting the same one-key height. The expand test lays out a TextView with a sentence inside a fixed-width FrameLayout and records its natural height. It then calls expandWithAnimator and checks that the measured height is unchanged. That test needs native graphics mode, because without real font metrics the text never wraps and the bug cannot show.